The MainActivity startup test is flaky. It advances the fake clock by ten seconds once, but the start schedules its ten-second wait on a separate thread, possibly after that advance has already happened. The server keys then never replace the locally made ones, and the test hangs or fails. The test should pass reliably.

Today the test opens MainActivity and checks that SP_KEY1 holds the 392-character key the screen generates itself. It then calls clock.advanceTimeBy(10, TimeUnit.SECONDS) once and waits for the key to become 32 characters long. The startup sets its ten-second delay on a thread of its own, so nothing guarantees the delay is registered before the clock moves. If the advance comes first, the delay is scheduled against a clock that has already jumped and then stays still. The delay never fires, and waitFor spins until it gives up.

I don't want to guess a bigger single jump or add a sleep. Instead I'll move the advance into the waitFor condition, one second per poll, so the clock keeps going until the delay has passed whenever it was scheduled. The later SP_KEY2 and heartbeat checks stay as they are. The test must still pin down the 392-length key first and the 32-length keys after.